The start example and the other tests built on it do not start the app the way the system does. The manifest's androidx.startup provider never runs, so components that rely on it are probably set up wrongly under test. Tests also have no shared way to follow the welcome screen to the main screen, and following the route today consumes the recorded intent, so later assertions cannot check it.

Right now `launch()` only sets up `FirebaseInitProvider` before building `WelcomeActivity`, yet its own comment promises the manifest's providers first, then the launcher activity. The androidx.startup `InitializationProvider` is skipped. I suspect that matters for the app-open manager, which registers with `ProcessLifecycleOwner` in its `init` block, since that owner is normally set up through androidx.startup. I want to set up that provider right after the Firebase one. Separately, the app-open manager's processors and `adState` are declared after that `init` block, so they can be read before they are assigned. That needs moving in its own file.

The other issue is routing. `start()` reads `shadowOf(welcome).nextStartedActivity`, which removes the intent from the shadow's queue, then builds `MainActivity` from it and settles by hand. Other tests, such as a start test that asserts on `nextStartedActivity` after `launch()`, need the intent still queued. So I will use `peekNextStartedActivity()` everywhere and add a companion helper, `openMain`, that builds `MainActivity` from the peeked intent, sets it up, settles, and returns it. `start()` then calls that helper instead of repeating the steps. If the welcome screen routed nowhere, the peek returns null and the helper builds `MainActivity` without the real intent; a test should assert the route first. A test should check that the intent is still there after `openMain`, and that the tabs and main screen still come up.